The interactive preview shows wrong results in two ways. Grayscale conversion weights the color bands backwards, so reds and blues come out at the wrong brightness. Switching to a new preview model can also compute geometry and orientation before the media selection is refreshed, leaving the panel stale. Both should come out correct.

When the panel receives a new preview model, it detaches the listener, stores the model and calls previewableChanged. It then calls geometryChanged and imageOrientationChanged, and only after those does it call mediaSelectionChanged. If geometry or orientation derive anything from the selected media, they read the old model's selection. I am moving mediaSelectionChanged to run right after previewableChanged so the later steps see current state. Repaint and re-attaching the listener stay at the end, which keeps the comment's promise that derived state matches the model before events arrive. That geometry depends on the selection is probably true, but I still need to confirm it in those methods.

The band-combine matrix weights the bands 0.114, 0.587, 0.299. Those are the Rec. 601 luma coefficients in reverse order, which only suits BGR data. I am assuming the bands are R, G, B and switching to 0.299, 0.587, 0.114. A test should convert pure red and pure blue and check that red comes out brighter than blue. Another test should swap models whose media selections differ and check the geometry against the new selection.